HMCommonDao identifies every request by a bare integer such as 0, 1, 21 or 113. The same numbers are repeated in its result switch and in activities that react to callbacks, such as the registration screen's handling of 22, 23 and 24. Nothing ties a sent code to the case that parses it, and the same numbers mean different things in other DAOs. A typo or a reused number silently stores a result in the wrong field. I want each request code to have one shared, named definition, with every existing endpoint behaving exactly as it does today.

Today every request method in HMCommonDao passes a literal integer to postRequestForCode, and the result handler switches on that same integer. The switch decides which field the parsed JSON lands in. Code 0 fills mIndex, 1 fills mHomePage, 21 fills groupLog and 110 fills getSalerNewList, and so on. Some codes, such as 8, 9, 19, 20, 22, 24 and 26, have no case and are only logged. The numbers also leak outward. RegistActivity's onSuccess switches on 22, 23 and 24 to step through sending a code, checking it and setting the password. Those values have to match what sendMobileCode, checkCode and setPwd send here, and nothing enforces that.

The cause of the fragility is that a number carries no meaning of its own. MarketDao uses 0 for getCreatGroupMember and 5 for getDoctor, while here 0 is the index and 5 is the group list. DoctorOrderDao has its own 0, 1, 2 and so on. Reading any one call site tells you nothing about which field will be filled. Reusing a number overwrites another request's result with no warning.

I'll move every code to named constants in HttpConfig, which already provides getHttpParams and postUrl. MarketDao and DoctorOrderDao are getting the same treatment, so one place holds the whole vocabulary, including the saler and doctor groups. I prefer this to a private constant block inside each DAO, because activities like RegistActivity need the same names in their callbacks. An enum isn't a good fit either. These are Java switch labels, so they have to be compile-time int constants, meaning static final int fields. The postRequestForCode signature also stays an int.

Each constant must carry exactly the number it replaces. That keeps the pairing between a request method and its case intact. Shared names such as CODE_SALER_GETAREA and CODE_SALER_GETHOSPITAL are also used by MarketDao, and the comments already say those calls use the same codes there. One spot needs care. lookNotice currently sends 20, the same code deleteGroup sends, and its comment says the callback cannot tell them apart. It will get its own name. I need to check in HttpConfig whether that name still holds 20 or a new number, and whether any callback elsewhere listens for 20 expecting lookNotice. If the number changes, the comment above that call is wrong and should be updated. The same check applies to delshoushuplan (19), lookMsg (26) and the collect calls (8, 9). They have no case here, so only outside listeners matter.

Beyond this class, every activity or fragment that switches on whichApi for an HMCommonDao call has to switch to the constants. RegistActivity needs the HttpConfig import and three case changes. Others probably exist and still need a search for literal case labels. The `flag` argument to postUrl stays a caller-supplied parameter here. In MarketDao and DoctorOrderDao the hard-coded 2 and 1 become named values as well.

A test should pin down, for each public request method, the code passed to postRequestForCode. Feeding that code back into the result handler should then populate the expected getter: mIndex for the index call, getNewList for getDistributor, mFiltrateAnLi for both filtrate calls, and so on. A second check should drive RegistActivity's onSuccess with the three register codes and confirm the step advances as before.